Running a search, clearing the search, or applying filters in the e-marketplace product list restarts from page 1. Meanwhile, scrolling can still ask for more pages before the fresh results arrive, which can cause duplicate or mixed listings. A reset should block paging until its results arrive.

In the search action listener, the clear-search handler and the filter-apply path, the activity sets `page = 1` and calls `load(true)` without touching the `loading` field. `loading` is probably the guard the paging/scroll logic checks before it fetches the next page, and is probably set to true on that path before its own `load` call. So after a reset the guard can still be false while the first-page request is in flight. A scroll then bumps `page` and fires a second request that races the reset, and results can show up twice or out of order.

I'm setting `loading = true` right before each reset `load(true)`, matching what the paging path probably does. I'm not moving the flag into `load()` itself, because that would change every caller, including ones that may already set it. I still need to confirm that the success and error callbacks clear `loading`, or the list would stop paging after a failed reset. A test should start a search or apply a filter, scroll to the bottom before the response arrives, and check that exactly one page-1 request runs and that paging works again once it finishes.